RunnableDispatcher has a special branch for taskId 0. That branch reaches into a package-private media3 player class, androidx.media3.exoplayer.f, to invalidate track selection when the spatializer state changes. No public API offers this, and nothing in the project seems to create a dispatcher with that id. The dispatcher should no longer depend on that internal player class or on the Android build version check. Id 0 should be handled like any other unrecognised id.

Right now, taskId 0 casts the target to StreamFactory. It checks that parameters.spatializerEnabled is set and that SDK_INT is at least 32. Then it looks for a spatializerHelper reporting immersiveAudioSupported and a non-null player. Only then does it call exoPlayer.g.c(10, null).b() on the package-private ExoPlayerImplInternal type. Reaching through that internal type is fragile. It is also the only reason this file imports android.os.Build. As far as I can tell no file constructs RunnableDispatcher with id 0, so the branch is probably dead. I would still confirm that with a project-wide search.

I'll delete the case and the Build import. I considered rewriting it against a public media3 call, but I don't know of one that triggers that invalidation. So I'll drop it and add a note next to the existing comment about the other removed ids.

Id 0 now falls to the default, which casts the target to Function1 for AFLogger.b. If something does pass a StreamFactory with id 0, it will get a ClassCastException where it used to get a track-selection invalidation or a silent skip. A test should pin down that ids 1 and the other remaining ids still dispatch the same way, and that id 0 with a Function1 target reaches AFLogger.b.